Remove the redundant casts that clutter the codebase now that the helper and collection types they wrap are properly generic. One example is the explicit cast of RECORD_ALIAS to ISemQLAttr in the reference picker filter's nested-scope children. They add compiler noise and hide real type information, and behaviour must stay exactly as it is.

In the nested scope of ReferencePickerFilterAttributeProvider, when pAttr is null, the code concatenates the nested provider's children with a singleton list holding RECORD_ALIAS. It casts RECORD_ALIAS to ISemQLAttr. That cast probably dates from when ListUtil.concat or Collections.singletonList could not infer the element type. It is likely that RECORD_ALIAS is already declared as an ISemQLAttr or a subtype, and that concat is generic enough to infer List<ISemQLAttr> from its target. If so, the cast does nothing. I still need to confirm the declared type of RECORD_ALIAS and the signature of concat. If RECORD_ALIAS is a narrower subtype and concat needs two lists of the same element type, dropping the cast could change inference or stop it from compiling.

The same cleanup runs across other classes, for example the casts around ListUtil.findFirst, getCastedModel and getChildren. Each one depends on its helper being generic. A successful build with no new unchecked warnings is the main check. A test should pin down that a null pAttr still yields the nested roots first and then the Record alias.